Two tests for the coin ledger screen begin with the same four-step setup. Each signs a phone number in, rewards it eleven times, opens the ledger activity and waits until the first ten rows have loaded. The copies differ only in the phone number, so any change to that setup, such as a different reward count or page size, has to be made in both places. I want the shared setup written once, with both tests behaving exactly as they do now.

Both `coinLedgerPagesAndRefreshes` and `aFailedPageIsAskedForAgainAndAFailedRefreshStopsTheSpinner` currently call `shop.signIn`, loop `shop.server.reward(phone, i)` for i from 1 to 11, build `QuBiDetailActivity` through Robolectric with `setup()`, and then call `ShopServerRule.idleUntil` until `detailAdapter.getData().size() == 10`. Only the phone string differs: 13800000030 in one and 13800000031 in the other. I will pull this into a private helper that takes the phone number and returns the ready activity. A JUnit rule or an `@Before` method would not fit, because each test needs its own phone number and the helper's return value. A rule would also push the setup into tests that don't open the ledger.

The helper's javadoc should explain why the first test can expect 12 rows after paging. Eleven rewards plus the sign-up bonus make 12 rows, and the first page holds 10. Without that note, the `size() == 12` wait looks like a magic number. Nothing else in the tests changes. The first still checks that row 0 has update amount 11 and then pages to 12. The second still clears `AccountHolder.account` to force 401s before refreshing. The phone numbers stay distinct, so any shared server state doesn't leak between tests. No new test is needed; both existing tests must keep passing unchanged, and that shows the setup they get is the same.